On the alliance index screen, switching tabs empties the grid at once. When the query then fails, nothing tells the user: the grid simply stays blank, as if there were no records. Also, if the user switches tabs while an earlier tab's query is still running, that older query's results can land in the list after the newer tab's clear. They mix with or replace what should be shown. A failed load should show the standard service_exception message, and only the most recent tab's results should ever fill the grid.

Today initData clears mList immediately, builds the alliance query ordered by descending "date" with "owner" included, and subscribes with an Observer. onSubscribe ignores the Disposable it receives, and onError is empty. Nothing cancels a previous subscription. A quick tab switch can therefore leave two queries in flight, and the older one, whenever it finishes, calls addAll on a list that now belongs to the other tab. A failure leaves the list cleared with no feedback.

For the race, I will keep the Disposable in a field, mQuery. In onSubscribe I dispose the previous one, if any, before storing the new one. This is smaller than tagging results with the dataType and filtering them in onNext. It also stops the stale callbacks entirely. Disposing a query that has already completed should be harmless.

For errors, I will toast R.string.service_exception from onError. As the context I use mRecyclerView's context, since this is a Fragment and the view is at hand. If the fragment's view is gone by the time the error arrives, that could still be a problem, and it probably deserves a look. The comment above initData needs updating to mention the toast.

The same gaps exist in the log index fragment, the user alliance activity (which also needs the dispose-on-resubscribe) and the alliance detail activity, so I will treat them alike. A test should switch tabs while the first query is pending and check that only the second tab's records appear. It should also check that a failing query shows the toast and leaves the list empty.